The rule set code in FsRuleSet checks rule operators with bare integer literals (1, 2, 3 … 10) in its switch statements, both when building unconditional rules and when validating policies by variable type. The same numbers also appear in the XML parser and in the antecedent and consequent clause classes. Nothing in the code says what "case 7" or "case 10" means, so a reader has to keep a mental table of the codes, and any renumbering would silently break things. The operator checks should refer to the operators by name, with behaviour left exactly as it is today.

Right now FsRuleSet decides which operators are allowed by switching on raw integers. makeUnconditionalRule accepts 1, 2 and 10 and throws message 3056 for anything else. The policy check then branches on lhsVarType. Boolean variables allow 1, 3 and 9. Continuous variables split into 1 for crisp assignment, 2 and 6 for the fuzzy "is" forms, and 3, 4, 5, 7, 8 and 9 for comparisons. Numeric variables allow 1 together with that same set of six comparisons. Symbolic variables allow 1, 3 and 9. The mapping only makes sense if you cross-reference FsOp.Operator, the XML parser's element table, or the comments in FsClsAnt and FsClsCns. Those comments are one place the numbers are spelled out: 3 is equal, 6 is the fuzzy "is", 10 is firing an effector, and so on.

The problem is readability and keeping the files in step, not wrong behaviour. The same numeric codes are scattered across the parser, the clause evaluators and this rule set. If one site means "not equal" by 9, every other site has to agree, and nothing enforces that. I want every site to use one set of named constants on FsOp, since FsOp already owns the operator semantics (cmpEq, asgnIs, callEffector, Operator). The names follow the existing FsOp method names: AsgnEq=1, AsgnIs=2, CmpEq=3, CmpGt=4, CmpGtEq=5, CmpIs=6, CmpLt=7, CmpLtEq=8, CmpNeq=9, Call=10.

I could introduce a Java enum, but that would change the type of `operator`, which is an int here and is also passed to Integer.toString in error messages and to FsOp.Operator. The parser's saveRuleOperator and the clauses' myOp would have to change too, and serialized clause objects (FsClsAnt and FsClsCns are Serializable) would be affected. Plain int constants keep every signature and every serialized form identical. They also have to be compile-time constants (static final int, initialised with a literal) so they are legal as switch case labels. I'll define them that way in FsOp.

In this file the change is purely mechanical: each literal case label is replaced with its named equivalent, and the grouping and order of the case fall-throughs stay exactly as they are. I need to be careful with the continuous-variable branch. There, 2 and 6 share a body that handles linguistic values, while 3 through 9 without 6 handle comparisons. Mislabelling CmpIs there would compile but misroute. The inner switches on rhsValueType (1, 2, 3, 4) are a separate code space for value types, not operators, and I'm leaving them alone here.

Alongside this, the XML parser's saveRuleOperator calls and its antecedent rewrite of "is" from AsgnIs to CmpIs should use the names. So should the hedge-reset check and the case labels in FsClsAnt and FsClsCns, so that every file reads the same. The comments mentioning "(2)" and "6" in the parser can stay as historical explanation, since the values are unchanged.

For testing, behaviour must be byte-for-byte the same. A test should assert the constant values (1 through 10 as listed, with no gap besides none). It should check that makeUnconditionalRule accepts AsgnEq, AsgnIs and Call and rejects a comparison such as CmpGt with the 3056 error. It should also check that checkPolicy still accepts CmpIs for a continuous variable and rejects it for a boolean one. Parsing an XML rule with "is" in an antecedent should still yield operator CmpIs.